During a video or voice call, a user can open a game with the other person. Once the game board shows, it is unclear whether the End control is still inside the window and still ends the call. If it is pushed out or covered, the only way to hang up while playing is lost. The call tests should confirm this. In the video call, the close control must end the call while a game is open. In the voice call, exactly one End control must be reachable while a match shows, and tapping it must end the call.

Right now the video call test taps `ivClose` as soon as the call is answered, with no game open. The voice call test plays two matches and checks that the game container hides after a cancel, but it never tries to hang up while a match is on screen. So nothing checks End once the game view takes up space in the call screen. That is where it would most likely be pushed out of the window or covered, so I want both tests to check it there.

In the video test I go through the real flow. I tap `btnPlayGame` on the call screen and wait for the dialog. I tap the dialog's own `btnPlayGame`, wait until `GameRoutes` reports a match, and join it as deniz. Then I wait until `webView` is shown before tapping `ivClose` and expecting the activity to finish. The game only appears after its start animation, and that plays only in a visible window. So this test needs `@GraphicsMode(NATIVE)`, or `webView` will never be shown.

In the voice test I start a third match after the cancelled second one. I wait for the game button, tap it, wait until there are three matches, and join the third. Once `webViewContainer` is shown, I look for End by its content description, from the `end_call` string, across the whole decor view. I require exactly one result, so a second visible End or a missing button both fail. Tapping it must move the call status to "ended". Finding it through the window, not a view id, checks that it can be reached there. Whether the call layout itself needs adjusting so End keeps its place beside the game still needs a look.